The loading dialog class in the moment kit's dialogs package is named LoadingDialog2, though no other loading dialog sits beside it. The trailing "2" is unclear and makes callers such as the cover-change and new-feed screens read as if a second variant existed. It should be named plainly, with behaviour unchanged, so the code reads cleanly.

ChangeCoverActivity holds a LoadingDialog2 field and builds it in its setup with create(this), a loading message, and setCancelable(false). CreateNewFeedActivity does the same without a message. The class itself is a thin wrapper around a LoadingWindow. Its static create and fluent setMessage and setCancelable all return the class type, and show does nothing if the dialog is already showing. The name is the only problem. The behaviour is fine, so I want a pure rename, not a merge or a new abstraction.

Renaming means changing the class declaration, the constructor, the return types of show, create, setMessage and setCancelable, and the file name to match. In both activities I update the import, the field type and the create call. I'll touch the comment about the back key in LoadingWindow's onCreate so it names the class. Other references to LoadingDialog2 elsewhere in the project still need a search, since any one left will break the build. There is no logic to test beyond the build compiling. A quick manual check is enough: the cover-change dialog still shows its message and ignores outside touches.